Opening an external link from the finances screen currently sends the WebView back to the home URL and marks the page as opened and reset. Users lose their place. They should instead come back to the page they were on, see the confirmation dialog again the next time they follow an external link, and not be able to navigate back into stale history.

The same share and open-link code also calls several helpers with meaningless names. That makes it hard to check how files are named, how streams are closed, and how failures are handled. It should read plainly and keep its current saving and sharing behaviour.

When the external-link dialog is showing, the current branch in `ShareTask` first opens the URL through `ep.c_2.L`. It then calls `webView.loadUrl(financesMainFragment.homeUrl)` and sets `urlOpened` and `webViewReset` directly on the fragment. That is exactly why the user is dropped on the home page after coming back. The two flags only say that something was opened and reset. They do not express what should happen next. What I want is three things:
- reload whatever page was last shown;
- ask the fragment to show the dialog again on the next external link;
- have the history cleared once that page finishes loading.

I would rather route this through accessors on the fragment than keep poking its fields. The fragment then owns how it remembers the last URL and when it clears history. The follow-up handling of those flags, probably in its page-load callback, still needs a look on the fragment side.

The rest of the file leans on helpers whose names say nothing:
- `a0_2.m` around the PNG compression, which behaves like Kotlin's close-with-cause.
- `b7.c0_2.e` to join the pictures directory, folder path, separator and file name.
- `gt.j.m0` twice, probably to strip `:` and `?` from the path.
- `ep.c_2.p` together with an `instanceof cq.h_2.a_2` check, to turn a FileProvider failure into a result object.

I will swap these for what they actually are:
- `CloseableKt.closeFinally`
- plain string concatenation
- `String.replace`, which removes every occurrence, not just the first
- `kotlin.ResultKt.createFailure` checked against `kotlin.Result.Failure`

The logic stays the same. A provider failure still leaves `uri` null, so no chooser opens. The `try`/`catch` that rethrows after closing also stays as it is.

The URL opening goes through `AppUtils.openUrl`. The sibling listeners already import it from `utils.AppUtils` now that the package moved from `util`, so this file should import the same class. The permission check on `ShareGoalActivity` is read through an accessor that returns a `Function0<Boolean>`. The null check with the `"permissionListener"` label still applies. Below API 29, a false result from that function should still mean nothing is written and nothing is shared. From API 29 on, the MediaStore route is used as before.

I considered keeping the old helpers and only adding comments. But the other listeners in the project are moving the same way: dropping the unused `Companion` locals, reading listeners through getters, and using real coroutine builders. A half-readable `ShareTask` would stand out and keep the same confusion around.

Edge cases to keep in mind:
- The path cleanup must still remove every colon and question mark, including any in the folder path, not only in the file name.
- If the parent directory does not exist, it still gets created before the stream opens.
- If the fragment has no last URL yet, `loadUrl` would receive whatever the accessor returns. I need to check what it returns in that case.

Tests should pin down several things:
- Confirming the dialog opens the link, loads the last URL rather than the home URL, and sets both the show-dialog and clear-history requests.
- A file name containing `:` or `?` ends up under the pictures folder with those characters removed.
- A throwing FileProvider results in no share intent.
- Before API 29, a permission check returning false saves nothing.